When tab fragments register with the observable header controller at positions that are not contiguous, some of them are never reached. Their scrollables are not hooked up or synced with the header, so switching to such a tab can leave it at the wrong scroll offset or moving the header incorrectly. Every registered tab should be handled, whatever its position number.

fragmentCallbacks is a sparse, key-indexed map from tab position to ShopObservableCallbacks. Both registerScrollViewCallbacks and updateOtherFragmentScroll loop i from 0 to size()-1 and call get(i), treating i as the tab position. The doc comment already admits the flaw: a key at or above the fragment count is never visited. If positions 0, 2 and 3 are registered, size is 3, so keys 0, 1 and 2 are read, key 1 gives null, and key 3 is skipped. The comparison with currentTabIndex uses the same loop index, so the wrong scrollable can get the callback or be left out of the sync.

The fix is to walk the entries by index with valueAt(i) and compare currentTabIndex with keyAt(i), which is the real tab position. I'd rather not loop over a range of positions up to some maximum key, because index-based access visits exactly the registered entries, with no null gaps. The existing null checks still make sense, since a registered value can be null. I'll update the comment so it matches the new behaviour. A test should register callbacks at gapped positions, for example 0, 2 and 5. It should check that only the current tab's scrollable gets the controller, that the others get null, and that updateOtherFragmentScroll reaches every non-current one and also the current one when force is set.